Playing a sound twice in a row on the same WavSound instance leaves the first JMF player open. When its end-of-media event arrives, the field has already been replaced, so the newer player is stopped instead. Every player should be stopped and closed once its own playback ends.

In WavSound.play the anonymous ControllerListener reads the `player` field when the event fires, not when the listener is registered. If play is called again before the first clip finishes, the field points at the second player. The first EndOfMediaEvent then stops and closes the second player mid-playback, and the first player is never closed. I could capture the player in a final local, but the event already carries the controller that raised it. Using ce.getSourceController() for stop and close ties the cleanup to the player that actually finished, and it needs no extra variable. The comment above the listener should say this.

WavSoundThreaded has the same listener bug, so I'll fix it the same way there. A test should play twice on one WavSound, attach a listener to each player it creates that records ControllerClosedEvent, and wait until both distinct players report closed.